ToolbarAction declares its click callback with the unclear types ij.a_2<vi.k_2>. Callers and readers cannot tell that it is a plain no-argument callback. It should use the standard Kotlin function type so it matches the rest of the code, which is moving to readable Kotlin and coroutine types.

ToolbarAction holds an icon resource, an enabled flag and an onClick callback. The callback's type is ij.a_2<vi.k_2>. Judging by its use, that is probably a zero-argument function returning Unit, but the name says nothing. Other view models in this cleanup are swapping similar opaque types for Job, MutableStateFlow, Continuation and Unit. HandleDebtsReference already implements Function2 instead of ij.p_2. So the natural fix here is kotlin.jvm.functions.Function0<kotlin.Unit>, not a custom callback interface that would diverge from what Kotlin lambdas compile to.

The type has to change in three places: the field, the constructor parameter, and the local variable in withEnabled. The behaviour of withEnabled stays the same. It copies iconRes and onClick, null-checks onClick through n0.b_2.E, and builds a new instance with the given enabled flag. Every call site that builds a ToolbarAction or invokes onClick probably needs a look so it passes or calls a Function0. A test should check that withEnabled keeps the same iconRes and onClick instance and changes only enabled.